On the weather listening page, tapping a test row when no ad is ready or none exists should open the exercise dialog with the audio player and the hidden answers. Instead it probably fails before any dialog appears, so users cannot start the drill in exactly the case where no ad stands in the way. The dialog should open reliably in both no-ad paths, sized to most of the screen, and play and reveal the words. The fragment should also be left with one clear reference to its inflated layout instead of two near-identical ones.

The click listener for the weather list builds the exercise dialog in two places: once when an ad object exists but has not loaded, and once when there is no ad object at all. The code comments say both copies must stay in step. Each copy takes a context from the fragment's `rootview` field. It uses that context for the `LayoutInflater`, for the `Dialog` constructor with style 2131951899, and for reading the display metrics. The window is then sized to 90% of the screen width and height, truncated to whole pixels.

The fragment `ten` declares a public `View rootview` next to a separately named `rootView`. My reading is that the layout inflated in the fragment's view creation is stored in `rootView`, and nothing ever assigns `rootview`. If so, the first call in either no-ad branch, `rootview.getContext()`, runs on a null reference and throws before the dialog exists. I still need to confirm the assignment site in `ten` before relying on this. The two names differ only by letter case, which explains how the mistake went unnoticed.

The direct fix is to point every use in both branches at `rootView` and delete the `rootview` declaration from `ten`. I could instead assign `rootview` alongside `rootView` in the fragment, but then two fields would hold the same view and the same confusion would remain for the next reader. I could also switch these calls to `getContext()`, which one line already uses for the shared preferences lookup. But the comments deliberately describe the inflater and the Dialog as using the root view's context. Keeping the view as the source is the smaller change. Both contexts belong to the attached fragment either way. Deleting the field also turns any other stray use into a compile error, which is what I want.

What else has to change: every reference to `rootview` must be renamed, in both branches of this listener and anywhere else in the project. Removing the field from `ten` makes the compiler list them all, so I will build and fix whatever it reports, checking other listener classes for the same fragment. The content of the dialog, the layout id 2131493218, the 90% sizing, and the cancel behaviour stay exactly as they are. This is purely a change of reference, and both branches need identical edits so they remain mirror copies.

One edge case is timing. `rootView` is only valid after the fragment's view has been created. A click can only come from the fragment's own list, so the view exists whenever the listener runs. If the listener ever fired after the view was destroyed, `rootView` might still hold a detached view. That is a separate concern, and I am not changing the lifecycle here.

A test should open the `ten` fragment and wait until the adapter has its listener and is attached to the recycler view. It should check the two rows, tap the first (titled "Weather Test- 1"), and assert that the latest dialog is showing. Then it should press the play button, wait for the media player to report playing, press the reveal control, and check that the first answer text is visible and ends with "summer". In a test environment with no ad loaded, this exercises exactly the no-ad path that used the unassigned field.